The training group adapter's message-type constants are being renamed. The picture holder's teacher resend logic still compares a bean's type against the old image and video names, so it no longer builds. It needs to point at the adapter's current constants, and resending a failed image or video must keep working.

Today `reSend` first calls the base class. Then, only when `mAdapter!!.isteacher` is set, it checks `bean.type`. If the type matches `TrainingGroupAdapter.TYPE_IMAGE`, it calls `sendTGImageMessage` with a `ReSendImageListener`. If it matches `TYPE_VIDEO`, it calls `sendTGVideoMessage` with a `ReSendVideoListener`. The adapter's constants are being renamed, and the tips holder is moving to names like `tipsType106` and `tipsType107` at the same time. So the old names have to go from here as well. I point the image branch at `picReceiveType` and the video branch at `picSendType`. I keep the structure, the teacher guard and the calls exactly as they are.

These names do not read like an image/video split. Before I rely on them, I still need to check in the adapter that `picReceiveType` holds the value `TYPE_IMAGE` had, and `picSendType` the value `TYPE_VIDEO` had. If they don't, images and videos would be resent through the wrong call, or not at all. A test should check that a teacher's failed image goes to `sendTGImageMessage`, a failed video goes to `sendTGVideoMessage`, and that non-teachers get only the base resend.